The null-check calls in this settings class, and in several fragments and callbacks around it, go through an unclear single-letter helper, Intrinsics.a, which has overloads taking one or two arguments. A reader cannot tell a parameter check from a check on a returned value. I want each call to use the descriptive Kotlin runtime name for what it does, so the code reads plainly and stays consistent with the other classes being moved onto the same runtime names.

Today each accessor in AppSettings guards its context argument the same way. If context is non-null it returns a value, such as the app name string, the default country code, or the DirectionNotification, CitsService and ContextWindowView singletons. Otherwise it calls Intrinsics.a("context") and then throws null. The default-country-code getter also passes the result of getString to Intrinsics.a together with a description string. The one-argument and two-argument forms mean different things but share one opaque name. The Intrinsics call on the null branch is what actually produces the failure naming "context". The throw null after it is probably there only to satisfy the compiler.

I map the one-argument form to checkNotNullParameter. I pass null as the value explicitly, because that branch is only reached when context is null. I keep the trailing throw null so control flow stays the same. I map the two-argument form to checkNotNullExpressionValue, with the same description text. This follows the pattern the related files use: VehicleType2, VehicleTypeFragment, AddPaymentMethodFragment, StartSessionConfirmCallback and EtaResponseHandler, where EtaResponseHandler's no-argument a() becomes throwNpe. I do not restructure the branches into early returns, so the change stays mechanical. I should check that AppSettings imports Intrinsics from kotlin.jvm.internal and that the runtime version provides these names. A test should confirm that each getter, called with a null context, still fails with a message naming "context", and that non-null contexts still return the same values.